Sleep history loses precision: a stored sleep amount such as 7.5 hours comes back from the sleep store as a whole number. Fetching sleep data also leaves the database cursor open whenever the fetch fails partway, for example on a bad date. Stored sleep amounts should be returned exactly, and a failed fetch should not leak resources.

In fetchSince, the sleep amount is read with getInt, so any fractional value in the sleep amount column is truncated before setSleep sees it. I'll read it with getDouble. That only helps if setSleep and the measurement field hold a double, which I still need to check in the model, along with callers that may expect an int. The Cursor is declared inside the try block, so the finally clause can't reach it. Only the database gets closed there. When DateConverter.parse throws ParseException, or anything else throws after the query, the cursor is never closed.

I'll declare c before the try and close it in finally under a null check, next to closing the database. That also covers the case where the query itself throws and c is still null. The steps DAO has the same leak and gets the same fix. Its normal path already calls c.close() before returning, and closing an already-closed cursor is probably harmless. Tests should check that a fractional sleep amount round-trips unchanged and that the cursor is closed after a ParseException.